Several tests in the find-tab suite repeat long setup almost word for word. The two 微校资源 search tests each seed a batch of "五年级语文练习" practices, sign in, open 资源, search 语文练习 and wait for the first row. The two 微校之星 tests repeat the same sign-in, clicks, waits and assertion, and differ only in the order the tabs are tapped. Fixing one copy and forgetting the other is easy, and the real point of each test is hard to see. Each case should state only what makes it different, with the shared steps written once, and what the tests check must stay the same.

Today `aPageAskedForOfflineLoadsWhenOnline` and `aRetriedSearchGoesOnAfterItsRows` both start with the same loop. It builds a JsonObject per practice with Title "五年级语文练习" plus the index, FileType 20, SubjectID "A1", Grade "5" and an AddTime of 1760000001000L plus the index, and inserts it into "resources". Then each test signs in as 20002, opens `find_layout_ziyuan`, waits for "五年级语文《草原》说课稿", types "语文练习" into `edt_nsousuo`, taps `btn_nserach` and waits for "五年级语文练习1". The only real difference is the count: 25 in the offline test and 45 in the retry test, which needs rows past a second page. Everything after the first page is where the two tests actually diverge.

I'll pull that prefix into a private `searchPractices(int n)` that seeds n practices, runs the search and returns the found Activity. A count parameter fits better than a fixed seed size, because the retry test waits for 40 rows before its failure and depends on more being left, while the offline test is built around 25. A shared @Before seeding is the wrong shape for the same reason. The helper keeps exactly the insert fields and waits of the present code, so each test's first screen is the same as before. Each test then continues from the returned Activity, starting with the `xlv_tuijian` ListView lookup.

The two 微校之星 tests, `starUsersOfOneTypeTakeNoRowsOfTheTypeBefore` and `nationalStarsTakeNoRowsOfTheProvinceLists`, have the same structure. Each signs in, opens `find_layout_star`, waits for "周老师", clicks three tabs inside `synchronized (server)` so the answers are held back, waits for "张家长", idles the main looper twenty times with 50 ms sleeps, and asserts that "周老师" is gone. One taps 全国, 省份, 家长; the other taps 省份, 家长, 全国. I'll write this once as `lastStarListTakesNoRowsOfTheOthers(int... tabs)` and pass the tab ids in order. A varargs of ids reads as the tap sequence itself, so each test becomes a one-line statement of its order, which is all that separates them.

The tab clicks have to stay inside the synchronized block, looping over the ids there. If the lock were released between clicks, the earlier lists could answer before the later tab is tapped, and the race these tests exist for would never happen. The waits after the block stay as they are. The loop's comment has to become generic: "the 省份 answers come too" only fits one of the two orders, so it becomes "the answers before come too". The ending that checks "周老师" is probably the same in both tests already, but I'll make sure the helper's assertion matches what each test had before folding them together.

One thing I need to keep in view is the 家长 wait. `shows(stars, "张家长")` matches the final tab only when 家长 is the last tap. In the national-stars order the last tab is 全国, and the helper keeps that same wait, exactly as the test does today, so behaviour doesn't change. The helper's doc comment should still describe what it actually asserts, that 周老师 doesn't appear in the end, rather than imply the last tab is always 家长.

No production code changes. The tests themselves are what must stay fixed: the four cases keep their names, seed sizes, tap orders, waits and assertions, and should pass or fail exactly as before. The people tests will probably get the same treatment for their fans tabs, so the fan and star helpers should read the same way.